Many Robolectric activity tests each carry their own copy of the same helper that advances the main looper while waiting for a background test backend. The duplication invites drift. The tests should share one helper, and their behaviour and timing should stay the same.

Every test class, including PreSaleConfirmOrderActivityTest, PayOrderActivityTest and ChatActivityTest, defines an identical static run(long millis). For each 100 ms step up to millis, it sleeps the real thread for 20 ms so the backend's network threads can progress, then idles the shadowed main looper for 100 ms of virtual time. If one copy is ever tuned, say the sleep length, the others quietly diverge. I'm moving the method into a shared class, cn.evsatra.newstore.Looping, and statically importing run. That way the call sites stay exactly as written. The alternative is a common base test class, but that would force an inheritance chain onto tests that otherwise don't need one.

The body has to be copied verbatim: same loop bound, same 20 ms sleep, same 100 ms idle, and it still throws InterruptedException. Otherwise existing timing-dependent assertions could shift. After the move, the imports of Looper, Duration and possibly shadowOf in each test may be unused and probably need a look. The existing tests passing unchanged is the check that nothing moved.